Every successful connection on the PCM client manager starts a new queue drain thread when queueing is enabled, but old drain threads are never stopped. After a reconnect, or after onDestroy, earlier workers keep polling the shared queue and delivering chunks. Several threads can then compete for the same audio data, and stale threads outlive the manager. Each connection should have exactly one active drain worker, and teardown should stop it.

Right now the connect-success path clears mQueueManager and starts a fresh Thread on mQueueRunnable whenever mUseQueue is set. The runnable loops only while mChannelManager is non-null. Nothing records which thread was started, so a second connection adds a second looping worker on top of the first. All of them poll the same queue and pass entities to mPcmReceiver, which can split or reorder chunks between threads. onDestroy turns off mUseQueue and nulls the receiver, but that does not end the loop. Whether the base teardown nulls mChannelManager, and when, still needs a look. The old threads may keep spinning.

I plan to keep a volatile reference to the current drain thread and have the loop also require that it is still that thread. Retiring a worker then only takes clearing or replacing the field, plus an interrupt to wake it if it is blocked or sleeping. A shared boolean stop flag would not work, because a new worker would reset it before an old worker had seen it as true. Comparing thread identity avoids that race. I stop the old worker before clearing the queue and starting the new one, and I also stop it at the start of onDestroy. A test should connect twice with queueing on and check that the first worker exits, and that onDestroy ends the remaining worker.